The parent fragment can only sync its up button with a toolbar owner of the fragment-specific kind, whose up call also takes the back icon. It should work with any general toolbar owner instead. It should still show up for pushed children, or at the root when showUpAtRoot is set, and still apply a custom back icon when one is configured.

Right now the parent fragment works out showUp as backStackEntry > 1 or showUpAtRoot(). It then asks QBU_FragmentExtKt.findToolbarOwner for a QBUI_FragmentToolbarOwner and calls setHomeAsUp(showUp, backIconRes). That call hands over the icon even when up is hidden, and it ties the fragment to the richer interface. The general QBUI_ToolbarOwner already has a one-argument setHomeAsUp and a separate setToolbarIcon. So I will type the owner as QBUI_ToolbarOwner, call setHomeAsUp(showUp), and call setToolbarIcon(backIconRes) only when showUp is true and backIconRes is not 0. That keeps the owner's default indicator when no icon is configured. findToolbarOwner probably has to return QBUI_ToolbarOwner too, and that needs checking alongside this.

Order matters here. In the toolbar activity, setToolbarIcon calls setDisplayHomeAsUpEnabled(res != 0), so it must run after setHomeAsUp. With a nonzero res it only turns up on again, which agrees with showUp. When up is hidden I leave the icon alone. The activity's stored mHomeIconRes may then keep an older value, which is worth a look. Tests should pin three cases: setToolbarIcon is not called when showUp is false; it is called after setHomeAsUp for a pushed child with a configured icon; and at the root with showUpAtRoot, up shows without any icon call when backIconRes is 0.